The search bar helper exposes one search box under several names, and each catalogue page calls it differently. The Netflix page uses one of these extra names and imports from outdated packages. Every page should share a single entry point, so the alias names can be dropped.

NetflixFragment sets up its search box with `SearchBarHelper.setup(root, netflixList, "Buscar na Netflix", NetflixFragmentHandler(...))`. Inside `SearchBarHelper`, `setup`, `setupSearchBar` and `attachSearchBar` all forward straight to `attach` with the same arguments. I am deleting those forwarders, so this call has to switch to `attach`. The arguments are positional, so the renamed parameter, `onQueryChanged` in place of `actions`, does not affect it. The handler still has to fit `(String) -> Unit`, as it did before. The Disney page passes its handler by name, so it needs the new parameter name too. Globoplay moves from `setupSearchBar` to `attach`.

The imports in this file also point at `app.common.SearchBarHelper` and `app.widget.LoadingIndicator`. I am repointing them to `app.search` and `app.loading`. Other pages import these classes from different packages, so I should confirm where each class actually resolves before I build. Since `attach` reuses an existing bar by its tag, calling it twice still returns the same field. A test should check that typing in the Netflix bar reaches the handler and that only one bar is added above `rv_netflix_mixed`.